The module that registers the configuration storage bean no longer compiles. The bean-definition constructor it calls still passes a callbacks object, but the definition type the rest of the DI setup now uses takes only the properties as its last argument. The module also still refers to the old configuration storage type name and its old creator. I want this registration to build again and match the other modules, while still providing one shared configuration storage under the existing configurationStorage name.

Today ConfigurationStorageModule builds a Kind.Single BeanDefinition for ConfigurationStorage. It uses the root scope as qualifier, the CoreModuleList.configurationStorage StringQualifier as name, a ConfigStorageCreator built with this module, makeOptions(false, false), an empty secondary-type list, a new Properties and a new Callbacks. It then adds the definition through ModuleKt.addDefinition. The sibling registrars, ModuleRegistrar, ModuleRegistrationDef and ApiClientDefinition, are all moving to the same readable Koin API: getRootScope, makeOptions, getDefinitions, addDefinition. Each of them builds its BeanDefinition with eight arguments ending in new Properties(), with no Callbacks. This module is the odd one out: it still passes Callbacks and imports it. It also names a storage type and creator that probably no longer exist under those names.

The plan is to bring this module in line, not to work around the mismatch. I will drop the Callbacks argument and its import, so the constructor call matches the eight-argument form the other registrars use. I will point the definition at ConfigStorage instead of ConfigurationStorage, and I will use ApplicationFeaturesFactory, still constructed with this module, as the factory. That way the creator can still reach moduleList when it builds the storage. I should confirm that ApplicationFeaturesFactory really produces a ConfigStorage and accepts this module in its constructor. I also need to look for any remaining ConfigurationStorage references, or for lookups by class, that would now miss the bean.

The behaviour that must hold is this: the bean stays Kind.Single, it stays registered under CoreModuleList.configurationStorage, and it stays on the root scope. A test should load the module, resolve ConfigStorage with that qualifier twice, and check that both lookups return the same instance. It should also check that a lookup without the name does not resolve this bean.